InspirationAdapter2 still extends the old BaseViewAdapter and binds through ChatViewHolder from the baseadapter package. The other list adapters are moving to the shared recycler adapter base and its holder. This adapter should follow, so all adapters share one base class and holder type.

Right now InspirationAdapter2 imports BaseViewAdapter and ChatViewHolder from baseadapter. Its bindItem(ChatViewHolder, Object, int) casts the item to InspirationBean and fills the title and icon views. Sibling adapters such as PointsGoodsAdapter are being moved onto adapter.BaseRecyclerAdapter, with bindItem taking adapter.BaseViewHolder. If this class stays on the old base, it is the odd one out. Once the old package goes away, it probably stops compiling or stops overriding correctly. The fix is to swap the two imports, change the superclass, and change the bindItem parameter type. The body stays as it is.

Some siblings also rename getSpacing to getItemMargins. Whether this adapter overrides getSpacing, or calls holder methods under other names, still needs a look. The @Override annotation will catch a signature mismatch at compile time. A test should bind an InspirationBean and check that the title and icon are still filled.